When a transaction request carries a requestExpiryTime, the response header echoes it back as a date-time instead of the duration the client sent. Replies for such requests carry a wrong value and may not validate. The response should echo both requestExpiryTime and responseExpiryTime as durations, the same way they arrived, and a test should show this for a response built from a property bag.

In Ofsml130ResponseBuilder, the request header copy writes requestExpiryTime through Util.getOFSMLDateFromLong whenever the header value is non-zero. The field holds a duration, probably parsed into milliseconds, so turning it into a timestamp is a type mistake rather than a formatting detail. I'll switch that call to the duration formatter, Util.getOFSMLDurationFromLong. The zero check can stay as it is, since zero already means "not supplied" and nothing is written. The responseExpiryTime branch right below probably formats its value differently already, but I still need to check it.

The existing property bag test uses a plain input document, so it never exercises the expiry fields. I'll put both elements into that request right after correlationId, with PT30S and PT1M, and assert they come back in the response, which also goes through valid(). The expected value for PT1M is PT60S. Because the value goes through milliseconds and back, it comes out in canonical seconds form rather than the original text. The test should pin that exact normalised output, so a later change to the duration format gets caught.